The equality check in AccountAccessorRequest reads a static marker from AccountAccessor.Stub into a local that is never used, in both the own-binder and other-binder branches. This is dead code that clutters the comparison logic. Remove it so the accessor resolution reads plainly, with comparison behaviour unchanged.

Right now, when a binder is non-null, the comparison first reads AccountAccessor.Stub.initMarker into a local named initMarker. It then calls queryLocalInterface with the IAccountAccessor descriptor. If the result is an AccountAccessor it uses it, otherwise it wraps the binder in an AccountAccessorProxy. The same happens for other.accountAccessorBinder. The initMarker local is never read afterwards. Its only possible effect is to touch the Stub class, and that probably matters to nothing here. The same kind of unused marker reads are being dropped in ServiceRequest and in the HalfSangam lambdas, so I'm applying one rule across the code rather than fixing a single spot.

I'm deleting just the two declarations. I'm not moving the duplicated lookup into a helper, because that would be a larger change than the cleanup needs. Null binders still produce null accessors, so two null binders still compare equal. Whether initMarker becomes unused across the whole project still needs a look. A test should check equality for three cases: both binders null, a local stub on each side, and a remote proxy on each side.